The favorite parks notification listing screen crashes when the user toggles the sort order, or when the favorite-button state is refreshed, while no pending park is present. Each of these paths reads the pending park's selected flag with a forced non-null unwrap, so a missing pending park throws a null-pointer exception. A missing pending park should simply count as not selected, so the screen keeps working and the first listed park becomes the selected one, as already happens when a pending park exists but is unselected.

The sort toggle handler reverses `favouriteParks` in both the descending and ascending branches. It then checks `!pendingPark?.selected!!` twice: once to decide whether to mark the new first item selected and clear the others, and once to decide whether to call `selectFavoritePark` on it. `updateFavoriteButton` uses `pendingPark?.selected!!` to decide whether to highlight `labelOne` and deselect the listed parks. When `pendingPark` is null, the safe call yields null and the `!!` throws. The five checks are the same nullable-Boolean read, so that one read is the cause every time.

I'm replacing each read with an explicit comparison. The "not selected" checks become `pendingPark?.selected != true`, so null takes the same branch as false. The positive check becomes `== true`, so null skips the highlight path. Guarding the whole block with an early return on null would be wrong, because the sort branches still need to reverse the list, update the captions and notify the adapter. An elvis default would also work, but a direct comparison with `true` reads more plainly and fits every call site. I leave `favouriteParks[0]` as it is. An empty list is a separate concern and should be checked on its own, not folded into this change.

Tests should cover both sort directions with `pendingPark` null, selected false and selected true. With null or false, exactly one listed park, the first, should be selected and `selectFavoritePark` should be called with it. With true, the list selection and the pending-park highlight should stay as they are. For `updateFavoriteButton` with a null pending park, the call should not throw and should not take the highlight branch.